In the faculty admin remark list, tapping a remark's menu button is supposed to toggle the Edit/Delete popup: a second tap should close the menu that is already open. Right now a second tap never closes it and only layers another menu over it. The menu should open on the first tap and close on the next.

In showPopupMenu, the code configures a PowerMenu.Builder and then assigns builder.build() to the powerMenu field before the toggle check. Because a freshly built menu has never been shown, powerMenu.isShowing() is always false at that point. The dismiss branch can therefore never run, and every tap shows a new menu. The earlier menu stays open with no reference left to it.

The fix is to test the field as it stands, before anything replaces it. If powerMenu is non-null and showing, I dismiss it. Otherwise I build the new menu there, assign it, and show it as a dropdown. That keeps the per-tap listener, which carries the view, position and mode, current for each menu opened. I need a null check because the field starts unset. One edge case: tapping a different row while a menu is open now only closes that menu, and the user taps again to open the new one. That seems acceptable for a toggle. A test should pin down the sequence: tap once and a menu shows, tap again and it is dismissed, tap a third time and a fresh menu shows. I also update the doc comment to describe this behaviour.